The SIM info screen does not handle its banner ad the way it should. When no ad is available, users still see an empty banner slot. When an ad does load, the banner must appear and its impression must be recorded. The screen should leave out the banner area entirely on no fill and show exactly one banner on a fill. This keeps the layout clean and impression tracking accurate.

Today SimInfoActivity is probably hosting an AdView that stays in the window whether or not the load succeeds. On a no-fill the user gets a blank slot, and I have no test that checks either outcome. The test harness already has an AdLoads fake, and I can set its nextFill to AdSize.BANNER to simulate a successful load. Left unset, it presumably means no fill. That lets me drive both paths without a network. I'd rather remove the AdView from the hierarchy on failure than only hide it. That makes "gone" something I can check structurally. The banner should only stay attached once a load succeeds, and it should log a banner_impression event through the same event log the native-ad tests read.

Other files need work too. The activity's banner handling has to change so the view is removed on failure. The AdLoads fake probably needs a nextFill field that honours a banner size. For the test, I launch SimInfoActivity twice, idling the main looper and compose before each check. I count AdView instances by recursively walking the decor view, which avoids depending on view IDs. The first launch must find zero banners. The second, with a fill, must find exactly one, and the events must contain banner_impression. Asserting exactly one also catches duplicate attachment.